Several UI tests give a user a picture by building a stored image by hand. Each one repeats the same long expression that points a file URL at a file beside the backend's seed data. The tests are hard to read and easy to get subtly wrong. One shared, clearly named way to get a seed image is wanted across the test classes.

In SocialJobsTest, two tests build Marco's avatar the same way. One is the mention test and the other is the wine-page friends-avatars test. Each calls Store.image with "file://" plus the absolute path of a java.io.File made from BackendServer.seedFile().getParentFile() and "images/reserva-label.jpg". WineJobsTest has the same expression in backFromAnotherYearsPageShowsThePagesOwnReviewsAgain. The duplication makes these lines long and hides their meaning, which is simply "a stored image from the seed folder". If the seed location or the URL form changes, every copy has to be found and fixed.

I'll add a package-private static helper, seedImage(String image), in WineJobsTest, next to the other static test helpers such as withText. It takes the path relative to the seed file's folder and returns the JsonObject from Store.image. SocialJobsTest calls it as WineJobsTest.seedImage, the same way it already reaches into ClicksJobsTest for shared steps, so I don't need a new utility class. The helper builds exactly the same expression, so the stored image data and the assertions should not change. The existing tests passing as before is the check.